FieldRelationshipDescriptorValue has no public way to be built from serialized bytes. Callers that receive the message as a byte array, sometimes with extensions, cannot turn it back into an object. Deserializing it with an extension registry should work the same way it does for the other message classes.

Right now FieldRelationshipDescriptorValue has a private constructor, a static DEFAULT_INSTANCE, and the dynamic-method dispatcher that the protobuf-lite runtime calls. Nothing public takes serialized bytes. Code that wants to decode one has to reach into GeneratedMessageLite on its own, or it simply cannot. Several other message classes are getting the same kind of entry point alongside this one, so callers can decode them uniformly.

I'll add a static parseFrom(byte[], ExtensionRegistryLite) that hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and casts the result. Delegating keeps all the parsing logic in the runtime and the dispatcher, so I don't write a separate parser. Malformed input comes out as InvalidProtocolBufferException, which the method declares, so the class needs imports for ExtensionRegistryLite and InvalidProtocolBufferException. One sibling class only gets a registry-less overload, and I'm not adding one here. A test should round-trip a serialized instance through the new method and confirm that garbage bytes throw InvalidProtocolBufferException.